The channel factory helper in AppHelper returns and constructs channels through the unclear types sc.g_2, sc.s_2 and sc.j_2. Nobody reading the code can tell which is the suspending buffered channel, which is the conflated/drop variant, or what sc.j_2.b means as a capacity. Callers receive an opaque type too. I want createChannel to work with the real kotlinx.coroutines channel types, so the code is readable and can be maintained against the library. Each capacity and overflow combination must keep behaving exactly as it does now.

createChannel takes a capacity, an overflow policy and a mask n. When bit 2 of the mask is set, the policy falls back to SUSPEND. It then switches on the capacity: -2 is buffered, -1 conflated, 0 rendezvous, and Integer.MAX_VALUE unlimited, with a default branch for everything else. Where the policy is SUSPEND it builds sc.g_2, except in the conflated case, which builds sc.s_2. Otherwise it builds sc.s_2 with a capacity and a policy, except in the unlimited case, which always builds sc.g_2. Judging by the arguments, sc.g_2 is probably BufferedChannel and sc.s_2 is probably ConflatedBufferedChannel. The buffered case passes sc.j_2.b, which is probably the default channel capacity.

I'll keep the switch and its conditions exactly as they are and only change the types. The return type becomes BufferedChannel; ConflatedBufferedChannel extends it, so both branches still fit. I also need imports for BufferedChannel, Channel and ConflatedBufferedChannel. Each constructor call gets an explicit null as its final argument for the undelivered-element callback, since the helper never supplied one and the constructors are called from Java. For the default capacity I'll use Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core() rather than a literal. That keeps the library's configured value instead of freezing a number. I could wrap things in a Kotlin factory instead, but that would change the shape of the helper, and here the goal is only readable, equivalent code.

The edge cases need to stay intact. Conflated with a non-SUSPEND policy still throws IllegalArgumentException with the same message. Rendezvous with DROP_* still becomes a conflated channel of capacity 1. The buffered case with a drop policy uses capacity 1 in both versions. Callers that store the result as sc.g_2 need to be updated to the new return type, and I still have to find them. A test should check, for each capacity and policy, the concrete class returned, including the default-capacity case, and confirm that the conflated misuse still throws.